The opstelling editor switches the lineup view between viewing and editing by passing bare numbers, 0 and 1, with Dutch comments explaining which is which. That is easy to get wrong when editing the code. The mode values should have readable, self-explaining names everywhere they are used.

Right now EditOpstellingView calls opstellingView.setMode(1) in setOpstellingEditMode and setMode(0) in setOpstellingViewMode. isEditing compares getMode() against 1. Comments are the only record of what the numbers mean, and OpstellingView's constructor separately defaults the styled attribute opst_mode to 0. If these drift apart, the view and the editor silently disagree about the mode. I'll give OpstellingView named constants EDIT_MODE and VIEW_MODE that keep the values 1 and 0. The XML attribute and any layouts that set opst_mode probably still rely on those integers, so switching to an enum would mean touching the attribute parsing too.

The constructor default should also become VIEW_MODE. While I'm there, the matrix offset lookup indexes values[5] and values[2]. I'll use Matrix.MTRANS_Y and MTRANS_X for those. The stale "1 = bewerkmodus" style comments become redundant and could go. Behaviour shouldn't change, so a test should pin that toggling edit and view mode still flips isEditing and the spinner's enabled state.